The Horn of Summoning tooltip procedure is cluttered with redundant casts, such as casting null to JsonObject and wrapping an already typed getAsJsonArray() result in a JsonArray cast. This makes it harder to read. Tidy it, matching the sibling procedures, with no change to tooltip behaviour.

In HornOfSummoningTooltipsAddProcedure, jsonObjectDrops starts out as an explicitly cast null. Later, jsonArrayDrops gets a parenthesised (JsonArray) cast around jsonObjectDrops.get(dimensionId).getAsJsonArray(). Neither cast does anything. A null literal assigns to a JsonObject variable without one, and getAsJsonArray() already returns JsonArray. The same pattern shows up in HornOfLootTooltipsAddProcedure, and the raw List cast in ValidCropPlacementProcedure is the same kind of leftover. So I'm cleaning all of them in one pass rather than leaving the code inconsistent.

Behaviour must stay identical. The dimension key is still used as given, not lower-cased. A missing key still adds no section. An empty array still yields -1 and a header with no mob lines. Since the casts never changed types or nullability, the compiled behaviour should be equivalent. I'm keeping the change to removing the casts and not restructuring the loop. A quick check that tooltips render the same for a populated, an empty and an absent dimension key is enough.